The location permission flow in LocationHelper calls the Play Services client and the settings check through unclear single-letter methods. That makes it hard to see or trust what happens once location permission is granted. It should connect the client and check location settings through the documented Google Play Services location API. Behaviour should stay the same.

When the activity already holds LOCATION_PERMISSIONS, the helper calls apiClient.a() to connect. It then passes the client and settingsRequest.a() to c.f.a.a.g.c_2.e.a, and attaches a LocationSettingsCallback with a further a(...). None of these names says what it does. LocationClient is moving to a real GoogleApiClient, with a LocationSettingsRequest.Builder held in settingsRequest. LocationSettingsCallback is becoming a ResultCallback<LocationSettingsResult>. After those moves, the old calls here no longer match their types, so this site has to change in step with them.

I'll connect with apiClient.connect(). For the settings check I'll call LocationServices.SettingsApi.checkLocationSettings with settingsRequest.build(), and register the callback through setResultCallback. Building the request at the point of use is better than keeping a built request in LocationClient, because that field is a Builder. The permission listener setup and the rationale branch stay as they are.

A test should check three things with permissions granted: the client connects, the settings check receives the built request, and the callback is attached. The success case now connects the client again rather than re-entering checkAndRequestLocation, and that path deserves a check too.